This card file and its neighbours reach into the Kotlin standard library through short names that do not exist in the public API: `Unit.a`, `kotlin.jvm.functions.n`, `StringsKt.x0`, `kotlin.ranges.n.f`, `kotlin.text.v.Q`, and others. Against the real kotlin-stdlib these references fail to resolve. They are also opaque to anyone reading the code.

The wanted outcome is that every standard-library reference uses its public, documented name, so the sources build against the ordinary library. Behaviour must stay exactly the same: the blank-price exit, the tax description ending in a period, the counter width, and the quantity floor.

The Compose-facing code here is already readable. The calls into the Kotlin standard library are not, and they use names no public stdlib type has. Every callback ends in `return Unit.a`. The slot lambdas are cast to `kotlin.jvm.functions.n`, and `PriceAndTaxCodes` checks `StringsKt.x0(price)`. The counter-width code builds a `kotlin.ranges.c('0', '9')`, casts its iterator to `kotlin.collections.u`, reads chars with `a()`, repeats them with `kotlin.text.v.Q`, and picks the larger width with `kotlin.comparisons.d.k`. The tax-description helper calls `kotlin.text.v.K(..., ".", false, 2, null)`. The lowest count comes from `kotlin.ranges.n.f(minQuantity, 0)`. None of these resolve against the real library, so the file cannot compile there.

From the surrounding comments and call shapes I can map each name to its public counterpart:
- `Unit.INSTANCE` and `Function3` for the three-argument slot lambdas.
- `isBlank`, since the comment talks about a non-blank price recomposing.
- `CharRange` with `CharIterator.nextChar()`.
- `StringsKt.repeat(s, 3)`.
- `ComparisonsKt.maxOf`, since the comment says the choice is between `MinCounterWidth` and the measured width.
- `StringsKt.endsWith(s, ".", false)`.
- `RangesKt.coerceAtLeast`, which matches "lowestCount… is the floor".

For `endsWith`, the old call went through the defaults-mask form with trailing `2, null`. I call the plain three-argument overload instead, passing `ignoreCase` explicitly as false, rather than reproducing a synthetic `$default` entry point. `repeat` and `coerceAtLeast` have no such defaults, so they become direct calls.

I keep this strictly to stdlib names. The short Compose and project references (`p.d`, `t.j`, `h.d`, `d4.b`, `f1.*`) stay as they are. Renaming them is a separate concern and would widen the change without fixing anything that blocks the build here. I also leave the flag words and group keys alone. The comment above the width computation still says "k chooses", which now reads oddly next to `maxOf`. It probably deserves a wording touch.

Edge cases I check:
- `isBlank` must treat an empty or whitespace-only price as "nothing shown", and the early exit still closes the trace and registers the restart.
- `endsWith` stays case-sensitive, so a description already ending in "." is returned unchanged and any other gets one appended.
- `maxOf` works on the boxed dp values cast back to `h`, so the result is at least `MinCounterWidth` before the times-three. The 48dp to 144dp example in the comment still holds.
- `coerceAtLeast(minQuantity, 0)` clamps negatives to 0.
- The `CharRange` iterator is still checked with `hasNext` before the first `nextChar`.

The same renames are needed in sibling files. The recipe skeleton's row and card counts use `coerceAtLeast`, the edit-order card uses `Unit.INSTANCE`, and `SlotBox` now takes a `Function3` content parameter. That last one is a signature change, so its callers need a look to confirm they pass a matching type. Other files in the module probably carry the same pattern and should be swept together so the whole module resolves at once.

A test should pin down the following:
- A blank or whitespace price renders no price row.
- A tax description without a trailing period gains exactly one, and one with it is untouched.
- The remembered counter width is never below three times `MinCounterWidth`.
- A negative `minQuantity` yields a floor of zero.

Beyond that, a plain compile against the standard kotlin-stdlib is the main check that every reference now resolves.